Several dialog-building spots declare a second variable named `params` that just aliases the `AlertDialog.Builder`. They configure the dialog through that alias, then call `builder.create().show()`. The redundant name makes these dialogs harder to read. Clean it up without changing any dialog's title, buttons or handlers.

In `NewFileChooserClickListener.onClick`, `params` is assigned `builder`. Every setter goes through `params`: the title "Text File From", the icon, "Clipboard" with `DialogClickHandler` mode 0, "As Fresh File" with mode 1, and "Cancel" with no listener. The dialog is then created from `builder`. Both names point at the same object, so the alias adds nothing and makes a reader wonder whether two builders exist. I'll call the setters on `builder` directly. Chaining the calls would also work, but keeping one statement per setter keeps the handler locals readable and matches the neighbouring code.

The same alias pattern appears in `ImageClickListener` (both click paths), `DialogClickHandler` and `FolderActionDialogListener`. I'll clean them up the same way. In `onItemLongClick`, the shared neutral-button call after the if/else must move onto `builder` too. Behaviour shouldn't change. A test or manual check should confirm that each dialog keeps the same labels, the same button slots and the same listener modes.